Several activities that embed their content inside a SmartRefreshLayout are not written against the library's public API. They use single-letter methods such as a(false), b(false) and EventBus.a().d(...), and this screen also imports SpUtils from a package that no longer matches where the rest of the module takes it from. The screens should use the library's real, readable method names and the shared utility package, so that they build against the current dependencies and stay maintainable.

Right now PendingDetailsActivity inflates its layout into a SmartRefreshLayout and turns off load-more and pull-to-refresh through the opaque calls a(false) and b(false). After an audit or a completion it posts WorkSheetItemListEvent instances with EventBus.a().d(...). It also imports SpUtils from prefs, while sibling screens are moving to db.SpUtils. None of these names belong to the documented SmartRefreshLayout or greenrobot EventBus API, so they probably fail to compile against the real libraries. A reader also can't tell which flag each call toggles. I map a to setEnableLoadMore and b to setEnableRefresh, which is the order the other activities in this batch use. The EventBus calls become EventBus.getDefault().post(...). The event types and the setType strings "expired", "todo" and "complete" stay exactly as they are.

The rename must not change behaviour. Both refresh gestures stay off, and on the expired path subscribers still receive the todo-or-expired event before the complete event and then finish() runs. I'm keeping to renames and import fixes rather than routing posting through a helper, because the other screens (CheckStandardActivity, QcsDispatchActivity, WorkItemDispatchActivity and others) get the same mechanical fix. Any remaining prefs.SpUtils imports elsewhere still need a look. A sensible check is that the module compiles, that the detail screen cannot be pulled to refresh or load more, and that the list screens refresh after an audit succeeds.